The credit-years list fragment still calls the shared UI and network library through short, meaningless names: one-letter adapter and view-holder classes, a preference key called `v`, and overrides such as `d_()`, `b()`, `m()` and `g()`. The library and the sibling list fragments are moving to descriptive names, so this fragment needs to build against them too. Nothing the user sees should change. The yearly credit list should still load page by page, still show its column label row above the first page, and still bind the year and both credit classes to each row.

Today the fragment creates its `ApiService4` in `onActivityCreated` and calls `loadYears()`. That method reads the member id from shared preferences using the key `b_2.v`. It then builds the request through a chain of calls all named `a` on `com.raltedor.retrofit2.a.b_2.a`, passing `service.getYearCredits(memberId, pageHelper.a(), 10)` along with an `ApiErrorHandler`. On success it hands the list to `addHeaderRow`. When the list is non-null and `pageHelper.a() == 1`, that method puts a label `YearEntity` at position 0, then passes the list on through `a(list)`. The overrides `d_()` and `b()` both call `loadYears()`, `m()` returns true, and `g()` returns an `a_2` adapter on `R.layout.adapter_statistics` that fills three text views.

None of these names tells me what it does, so I'm mapping each one by its role. `retrofitHelper.a` is `create`. The preference read is `SharedPrefs.getString` with `Constants.TOKEN`. The request chain is `HttpRequest.Builder.of(...).setCallback(...).execute()`. The page counter comes from `adapter.getPage()`. Passing the list on is `onDataLoaded`. The overrides become `onRefresh`, `onLoadMore`, `isLoadMoreEnabled` and `createAdapter`. Inside the adapter, `a(c_2, entity, position)` is `convert`, the other `a(c_2)` is `isItemClickable`, and each `holder.a(id, text)` is `setText`. The service call also gets a new name, `getMyCreditYears`, and I need to check that `ApiService4` defines it with the same parameters and return type.

I could keep the old names alive through aliases in the base class. That would leave two names for every hook, though. The sibling fragments (`CreditRecordsFragment`, `IncompleteOrdersFragment`, `CreditOneFragment`) are already moving straight to the new names, so this one does the same and stays consistent with them. Because every hook carries `@Override`, the compiler will flag any method whose base signature I get wrong. A hook that silently never gets called is the main risk with a rename like this.

The most delicate part is the page check. `pageHelper.a() == 1` becomes `adapter.getPage() == 1`, and the request also reads the page from `adapter.getPage()`. I still need to check in `BaseRecyclerFragment` that `adapter` is the base class's paging adapter and that its page starts at 1 on refresh. If it starts at 0, or only moves forward after the first load, the label row would be missing or appear twice. The label row is also still put into the response list itself. That means the list from the response parsing has to stay mutable, and a null list still skips the label but goes on to `onDataLoaded`.

The other parts have to move in step. The library classes need to exist under their new packages (`adapter.recycler`, `utils.prefs`, `retrofit2.http`). `BaseRecyclerFragment` needs to declare the renamed abstract hooks and the `adapter` field. `ApiService4` needs the renamed endpoint. Any remaining caller of the old names has to be updated in the same change, or the build breaks.

A test should pin down what the user sees. On page 1 the first row is the label entity, with labels that include " II类" and keep their leading spaces. Later pages get no label row. A null list still reaches `onDataLoaded` without a crash. Refresh and load-more both fire the request with the current page and a page size of 10. Each row binds date, class I and class II to `credit_year`, `credit_i` and `credit_ii`.